The launcher draws a guided drive's route decorations (lines, alternate callouts, progress trimming) over its map. Today nothing ties their lifecycle to the drive itself: the decorations are never initialized when a drive starts, and they are never stopped through their controller when it ends. A drive's start should initialize them, and its end should stop them cleanly, so that the session's worker does not outlive the drive.

In the launcher, the state handler looks for a guidance route progress with a selected route. When there is none, it simply returns. So the decoration controller is never told a drive is over, and it is never initialized when one begins. The test follows this: it checks that routes, callouts and trimming work, and that a stop empties the lines, but nothing checks the controller's request queue or the session's started flag. I plan to track a `driving` flag in the activity. The first state with routes calls `routeDecorationController.initialize()` and completes a ready future. The first state without routes hands the navigation map controller an inactive built state, and that controller stops the decorations. I route the end through the map controller rather than stopping the session directly so the controller's real stop path runs. That path waits on guidance readiness, so the controller needs a guidance context and a lazy handle provider. It also needs a services implementation whose map-style accessor is non-null.

The test should pin both ends. After the first routes arrive, the controller's `requestQueue` is non-null and `decorations.started` is true. Before `stopGuidance`, the session has a worker. After the main looper idles, `decorations.worker` is null, and the lines, callouts and current route are cleared as before.